Each day in the weather list currently shows only a single temperature line. We want every day column to show both the daily high and the daily low as two separate lines that join across neighbouring days, so users see the full temperature range.

Today WeatherAdapter is typed on MyWeatherData and binds each item to a WeatherView in adapter_weather_item, and that view draws one series. The need is a chart with two series, high and low. Each column should draw its own points and half segments toward the midpoints with the days on either side. That way adjacent items form continuous lines, provided every column uses the same max/min scale. I am adding a separate DoubleWeatherView with DoubleWeatherData rather than stretching the single-series view. I am also swapping the imports in the adapter with aliases, so the adapter body can keep using the MyWeatherData and WeatherView names unchanged.

The layout's weather_view element has to become DoubleWeatherView too. The binding casts it without a check, so a mismatch throws ClassCastException. The binding class itself needs the new type. The adapter still has to pass the whole list, the global max/min from getMaxTmp/getMinTmp, and the item position. Edge cases are the first and last columns, which have no neighbour and so draw no half segment on that side, and a position outside the list, which draws nothing. A test should check the max/min helpers and that the layout inflates as DoubleWeatherView.